Searching the artist list has three problems. If you clear the search box while a search is still running, that search can finish afterwards and replace the restored full list with stale filtered results. If you pull to refresh without both storage permissions, the refresh spinner keeps spinning forever. And a search reads the full artist list on a background thread while a reload may be refilling that same list. Clearing the box should reliably bring back the full list, a refused refresh should stop the spinner, and searches should not break when a reload happens.

In ArtistActivity, the text watcher treats an empty query as a shortcut. It clears listUsing, refills it from listAll, and notifies listAudio234Adapter without touching any background task. A non-empty query presumably starts an asyncSearch, and that search can still be running when the user deletes the text. Its result would then overwrite the full list that was just restored. The fix is to cancel asyncSearch in the empty branch when it exists and is not already cancelled. cancel(true) should stop onPostExecute from delivering, which is the behaviour I want. How the non-empty path cancels earlier searches still needs a look.

The swipe listener only calls DataHolderNew.load when READ and WRITE external storage are both granted. SwipeRefreshLayout has already started its spinner when onRefresh fires, so the current "does nothing" branch leaves it spinning. An else branch that calls setRefreshing(false) handles that, and the comment should say so.

doInBackground iterates listAll directly, and the comment next to it assumes listAll stays unchanged during a search. A reload refills listAll on the UI thread, so the loop can hit a ConcurrentModificationException or read a half-filled list. I could synchronize, but the items still get mutated on the UI thread for the adapter. The simpler choice is to give the task a final field that copies listAll when it is constructed. That happens on the UI thread when the search starts, so the background loop reads a private snapshot. It is a shallow copy, which is fine because the search only reads getName(). The same three fixes apply to FolderActivity. SelectVideoConvert and VideoActivity need the matching change: build the loaded items off-thread and swap the shared list on the UI thread.

Tests should cover these cases. Clearing the box mid-search leaves the full list in place. A refused refresh ends with refreshing set to false. A reload during a search neither throws nor corrupts the results.